On the redeem-points confirmation screen, the screen can stop refreshing after a return visit. If the member lookup finds no member, or the gift list comes back empty, the next onResume no longer rebuilds the view. The two requests should always leave the screen ready for the next visit. When the gift list is missing but the member is valid, the view should still be set up. Also, pressing confirm a second time should not act on a gift selection left over from an earlier press.

The activity counts its two requests with `temp`, starting at 2. Each callback decrements it, and the one that reaches 0 runs `setResumeView` and sets `temp` back to 2. Some paths return before that check. In the member callback, a null `member` returns early, and so does the else branch that shows `no_data_layout`. In the gifts callback, a null `integralPointGifts` returns right after `temp--`. If either early return is the second callback to finish, `temp` stays at 0. The next onResume then counts down to negative values, never hits 0 again, and `setResumeView` never runs for the rest of the activity's life.

I want every exit path to do the reset. On the two no-member paths I only reset `temp` to 2 if it is 0, and I do not call `setResumeView`, because the no-data layout is already showing and there is no member to build from. On the null-gifts path I call `setResumeView` and reset, keeping the previous `giftsList` as it is. Moving the whole check into a shared helper would also work, but the no-member case needs different handling, so small guards at each return are clearer. I will update the field comment so it describes the exception. I should confirm that the member callback decrements `temp` before these branches. It probably does, since the existing comment says either callback can bring it to 0.

In the `sure_redeem_btn` handler, `isChooseGift` is probably set to true inside the selection loop and never cleared, so a stale true from an earlier press could let a press with nothing selected go ahead. I reset it at the start of the handler, the same way `totalGiftName` is reset. Tests should cover two cases. First, a null member or null gifts arriving last, followed by another onResume, must still run `setResumeView`. Second, confirming with no selection after an earlier successful selection must be rejected.